The upload-based tests for image comments, post attachments and user avatars wait for the upload by idling the Robolectric main looper in a loop that never ends. If an upload never completes, the test suite hangs instead of failing. The wait should stop with a clear failure after a bounded time, and it should behave the same way in every test that waits on an upload.

Right now imageCommentsFilteredByDataType in the comment repository test calls upload.await for 20 ms, idles the main looper, and repeats with no exit other than success. The post repository test's upload helper and the user update test's uploadImage do exactly the same thing. Upload results are delivered through the main looper, so idling it is needed. The problem is the missing deadline: a stalled upload, or a deadlock somewhere underneath, hangs the run with no message. One source of such a stall is probably the SinglePageMediator transaction that blocked on Room's executor, and that is being fixed alongside this.

I'll put one helper on TestBackend, runMainLooperUntil. It takes a condition, checks a 20-second deadline on each pass, and fails with "still waiting after 20 s" when time runs out. The callers then drop their own Looper and shadowOf imports. Sharing it keeps the timeout identical in all three tests and avoids three copies of the loop. Each pass still blocks in the caller's 20 ms await, so the deadline can be passed by about one await before the check fires. That is fine. What matters is that a stuck upload fails and that normal uploads still finish.